The web view screen no longer builds against the reworked request listener contract, the slimmer base fragment and the changed login dialog API. It must keep its current behaviour. Page scripts should still be able to open the login dialog. Successful responses should still be handled by request type. Failed or unsuccessful responses should still hide the loading view and show the error message as a toast.

The fragment implements RequestManager.RequestListener through three callbacks: onStart (empty), onSuccess and onFailure. The listener contract has changed. Its callbacks are now onRequestCancelled, onRequestSuccess and onRequestFailed, so the old overrides no longer match. I rename all three and keep their bodies. onRequestSuccess still switches on getRequestType when response.isSuccess() is true. Otherwise it routes to onRequestFailed with response.getMessage(), and it still calls hideLoading() afterwards on every path. The comments that mention onFailure have to follow the rename. The old onStart did nothing, and the cancelled callback that takes its place also stays empty. That is a slot in the new interface, not a renamed start hook, so no start-time behaviour is lost.

initViews and initWebView carry @Override, but the base OverlayFragment probably no longer declares them. I drop the annotations rather than add the methods back to the shared base class, and the fragment keeps calling them itself. In JsInterface, login() calls LoginDialog.newInstance().newPresetInstance(getActivity()). The dialog now shows itself through show2(getActivity()), so I switch to that. I should still check that show2 takes a FragmentActivity-compatible argument. A test should pin down three things: an unsuccessful ApiResponse reaches the failure path with its message and ends with the loading view hidden; a direct failure shows the toast; and the JS login command opens the dialog.